The document's size fields have misleading names. The GIF width and height are stored as "trim start" and "trim end". Crop size is "play start/end", rotation is "cursor", and the shown frame is "scale". Anyone reading the loader or the export code is misled. The names should say what the values actually hold.

In ExternalLoader, when taskType is not 1, the decoded GIF's width and height are written into the document through setTrimStart and setTrimEnd. For taskType 2, the MP4 ExportParameter then reads them back through getTrimStart and getTrimEnd. The values are sizes, not trim bounds, and a comment is the only thing that explains this. Other callers have the same pattern: the gallery presenter's preview size, VideoDecoder's output size, and the export tests.

I'm renaming the fields in MovieTimeline to what they hold: sourceWidth/sourceHeight, displayWidth/displayHeight, rotation and drawnFrame. I'm not adding a separate size object, because the setters already couple source and display, and setting a source size resets the matching display size. That coupling must be kept.

In this file, behaviour doesn't change. The same decoder values still flow to the export width and height. Every caller has to switch over, including GalleryPresenter2, VideoDecoder and the test helpers. Any other users of the old names still need a search. The export test should still pin down that the export size comes from the shown frame, scaled and turned.